When the feed is pulled to refresh, its old subscriptions to the feed list and to each feed's tiles are never disposed, so listeners pile up on every refresh. After a refresh, only the new subscriptions should stay alive, and new posts should still appear.

The refresh path clears `feedList` and `listenedFeeds`, but the Disposables inside `listenedFeeds` stay in the activity's composite `disposable`. Nothing ever disposes them. The feed-list-changes subscription is added to that composite in `onSubscribe` and is never kept anywhere else, so it cannot be singled out either. I want the activity to hold the latest list-changes subscription in a field. Before `listenedFeeds` is cleared, I call `disposable.remove` on each entry, and after it I call it on the saved list subscription. Clearing the whole composite would be wrong: it would also kill subscriptions that should outlive a refresh. `remove` disposes only the entry passed to it. I need a null check because a refresh can come before the list has loaded.

The test covers FD-01 in the feed test. It grabs a tile Disposable from `listenedFeeds` by reflection and calls `onRefresh`. It then waits for the existing post to show again, makes a new post, and checks that the old Disposable is disposed. This shows that the cleanup happens, but it does not check that the new post appears.